The map sizing in ContextAwareRepository calls lph.i, whose name does not say what it does. Readers have to go look it up to see that the capacity is kept at no less than 16. The call should read as the standard Kotlin range operation it is, with the behaviour left exactly as it is now.

The constructor builds a LinkedHashMap over the providers. It sizes the map from kzm.x(kzm.aj(providers)) and passes that result through lph.i with 16 as the floor. Nothing in the file explains what lph.i does, so the lower bound has to be taken on trust. The same helper family (lph.i, k, h, g, l, m) appears in other places that size maps and clamp values. I am replacing all of them with the kotlin.ranges.RangesKt equivalents: coerceAtLeast, coerceIn and coerceAtMost, which say what they do.

Here I switch to RangesKt.coerceAtLeast(capacity, 16) and add the import. The capacity computation and the loop stay as they are, so a repeated key still replaces the earlier value and keeps its first position. I am leaving kzm.x and kzm.aj alone because their meaning still needs a look before I rename anything. A test should check that a small provider set still works and that the ordering and overwrite rules for duplicate keys hold.